The spell-casting action API is used inconsistently across the hero combat AIs. Some call sites build a cast with one pair of factory names (one for targeting a sprite, one for targeting a map location) and check it with one method name. Other AIs use a different pair of factory names and a different check for exactly the same purpose. Anyone reading or writing AI code has to remember which spelling each class uses. I want one consistent way to create a spell cast against either kind of target and to ask whether it can be performed, used the same way by every combat AI, with no change in behaviour.

Today this AI creates casts with `SpellCastAction.castAtSprite` when aiming at a monster or at the hero itself: Precise Shot, Firebolt, Holy Aura, Holy Weapon, Poisoned Weapon, Luck and Displacement. It uses `castAtLocation` for Teleport to a destination tile. It then gates each one on `isValid()`. `WizardCombatAi` uses the same pair. `MageCombatAi` expresses the same two ideas as `createOnSprite`/`createAtLocation` and checks `isCastable()`. These are one operation under two vocabularies. That is the whole problem: not a bug, but friction and a trap for the next person adding a spell.

Inventing a third pair of names would not help, and neither would making everything match one of the existing pairs. I am collapsing both into a single overloaded factory, `create`. The target argument's static type already says whether the cast aims at a sprite or a location, so encoding that in the method name is redundant. The feasibility check becomes `isPossible()`. I pick a neutral name rather than either `isValid` or `isCastable` so neither group of call sites looks like the odd one out.

Overloading has a real edge case: resolution depends on the compile-time type of the third argument. Here the self-buffs pass `heroSprite`, the attacks pass `monsterSprite`/`monsterSprite2`, and Teleport passes `destination`. Each has a distinct declared type, so each picks the intended overload. A literal `null` target would be ambiguous, and so would a variable typed as a common supertype, if one exists. Those would need a cast. I should probably scan every caller for that.

Everything around the calls stays as it is. The skill gates are untouched: Precise Shot still needs `getSkillBonusFor(preciseShot) >= 40`, Firebolt still needs `>= 20`, and Wizard's Magic Missile still needs `>= 0`. The skill test still comes first in the `&&`, so the feasibility check only runs when the skill bonus passes. The guards on existing effects also stay the same. That covers the `HolyAuraEffect`, `PoisonedWeaponEffect` and `DisplacementEffect` checks, the Luck condition using `isCalmed()`, and the Teleport distance/stun check. The Poisoned Weapon branch that looks at `getFirstSeenEnemy()` only moves from one check name to the other.

Beyond this class, `SpellCastAction` itself needs the new overloads and the renamed check. The old static methods and old check names have to go, or be removed once every caller is moved, so the split does not come back. The callers in `WizardCombatAi` and `MageCombatAi` move at the same time. Any other code that builds casts, such as player-driven spell targeting or other AIs, probably also uses one of the old spellings and still needs a look. I need to confirm the new check has exactly the semantics of both old ones. If `isValid` and `isCastable` ever diverged, merging them would quietly change some AI's choices.

For tests, I want to pin that `create` with a sprite target and `create` with a location target produce the same action as the old sprite and location factories. I also want `isPossible()` to agree with the former checks in the cases that matter: out of range, insufficient resources, and a blocked target tile for Teleport. At the AI level, the thresholds are worth locking down. The in-code comment says Precise Shot with a bonus of 35 is not chosen even when the cast itself is feasible, while at 40 it is. Firebolt is chosen at 20. A self-buff is skipped when its effect is already present, except Luck, which is still cast while the hero is calmed.